MainActivity still calls the old names on AppManager and InnerBroadcast (addActivity, registerReceiver, unregisterReceiver). These helpers now use pushActivity, register and unregister. MainActivity should follow them so it compiles. Activity tracking and the theme-change receiver should keep working exactly as before.

In onCreate, MainActivity registers itself with AppManager before the canEnterMain check, so the activity is tracked even when it only shows the entry page. When entry is allowed, it subscribes broadcastReceiver to InnerBroadcast and registers with EventBus. onDestroy unregisters both. The shared helpers are being renamed to pushActivity, register and unregister, and the old calls will no longer resolve. The fix is a straight rename at the three call sites. I keep the ordering and conditions as they are: the push still comes before the entry check, and registration stays inside the allowed branch.

One edge case stays as it is. onDestroy unregisters the receiver and EventBus even when onCreate took the early branch and never registered them. I should check how the new unregister treats a receiver that was never registered. Other callers of the old names elsewhere probably need the same rename. A test should confirm that the activity is pushed in both branches and that the theme broadcast still reaches it.